The group query's response adapter still calls GroupFragment's adapter through read and write. That does not line up with the standard Adapter fromJson/toJson contract that the other generated adapters use. Group fragment parsing and serialization should use one consistent API so the module builds and behaves uniformly.

In GroupsPerUserPerGroupQuery_ResponseAdapter, the group adapter reads __typename, rewinds, and then parses the group fragment from the same object by calling GroupFragmentImpl_ResponseAdapter.GroupFragment.read. On output it writes __typename and then calls GroupFragment.write, which puts the fragment's fields into that same object. The sibling adapters for the delete, upload, search and details operations are all moving to fromJson/toJson, and the details and create-group adapters to the named helpers: selectName, name, rewind, StringAdapter, obj, nullable and missingField. So read/write is probably no longer the entry point the fragment adapter exposes, and this file has to follow or it stops compiling.

The fix here is just two renames, to fromJson and toJson, and the arguments stay the same. I'm not adding a read/write shim on the fragment adapter, because keeping two names for one operation is exactly the inconsistency I'm removing. Nothing about behaviour changes: __typename is still checked only after the fragment is parsed, and the fragment still writes without a wrapping name. A round-trip test should serialize a Group with toJson and read it back with fromJson. It should also check that a payload with no __typename still fails through missingField after the fragment read.